The tools adapter configures the SuperSLiM section layout through types and members with unclear, single-letter names, such as a nested class under com.tonicartos.superslim.a and LayoutManager.b with methods a, b and c. Nobody can tell what each call sets, and it will probably break if the library is updated. The adapter should express the same layout through the library's documented API: a three-column grid, headers starting each section, and each item tied to its section's header position.

In onBindViewHolder I convert the holder's current params into an unclearly named grid param class. I then call c with a constant that probably selects the grid layout, and a(3), which probably sets the column count. For headers I set two fields, a_4 = true and b = 1. Finally I call b(findHeaderPosition(position)) and apply the params to the holder. ViewHolder.getSlimParams and applyLayoutParams are typed against LayoutManager.b. The comments already say what this means: three columns, headers start each section, and the first position is recomputed on every bind because holders are recycled. The code itself does not say it.

I'm mapping each call to the named SuperSLiM API: GridSLM.LayoutParams.from, setSlm(GridSLM.ID), setNumColumns(3), the isHeader and headerDisplay fields, and setFirstPosition. The holder helpers become LayoutManager.LayoutParams and LayoutManager.LayoutParams.from. I could wrap the odd calls in helper methods with better names, but that keeps the dependency on unclear members. The mapping of a_4 to isHeader and b to headerDisplay is my inference, so I need to check it against the library source. The value 1 for headerDisplay stays the same. Any other code that touches the old type names, such as the place where the LayoutManager is built, probably needs the same update.

A test should bind a header position and an item position. It should then check that both get three columns and the grid SLM id, that only the header has isHeader set with headerDisplay 1, and that firstPosition equals the section's header index. This should hold even after a holder is rebound into a different section.